The queue-handling code still imports `MutableState` and `RecomposeScope` from the project's local `runtime` package. The rest of the codebase is moving to the real Compose runtime types. This file should do the same, so that its state and scope handling matches the other call sites and stays consistent with them.

In this file, `ActionLambda` reads `queueState.recomposeScope` into a local typed as the local `runtime.RecomposeScope`. When the entry is no longer `queueState.current`, it drops the entry from `queueState.items` and calls `invalidate()` on that scope if it is not null. `MutableState` also comes from the local package. Other files are switching to `androidx.compose.runtime` types, with `ScopeUpdateScope` replacing the old scope type, so this file has to follow or it won't line up with whatever `queueState.recomposeScope` now returns.

The change here is small. I swap the two imports and retype the local as `ScopeUpdateScope`. The null check and the `invalidate()` call stay exactly as they are. The other files replace field assignments with `updateScope(...)` calls, but nothing like that happens here. I still need to check that the declared type of `queueState.recomposeScope` is the same `ScopeUpdateScope` and that it really exposes `invalidate()`. If it doesn't, this call site won't compile. A test should confirm that removing a stale entry still triggers recomposition of the queue, and that a null scope is skipped without error.